The "my groups" list for doctor peer group chats does not come back complete. Fetching all of the user's groups should return every group of type "doctor_peer_group_chat" in a single call. Today the paging arguments seem to ask for the wrong page and size, so the list comes back short or empty. The subscribe callback also uses an unclear emitter type name and should use the real RxJava emitter type.

In getAllMyGroupList, the RxJava callback calls WDGroupManager.getInstance().getMyGroupListByBizTypes(Integer.MAX_VALUE, 1, "doctor_peer_group_chat"). The comment says these values are passed so the whole list comes back in one call. That only works if the first argument is the page size. The SDK method probably takes the page number first and the size second, which I still need to confirm against its signature. If so, the current call asks for page Integer.MAX_VALUE with one item per page, which would yield nothing or almost nothing. The fix is to pass 1 then Integer.MAX_VALUE and reword the comment as page 1 of size Integer.MAX_VALUE. I am not adding a paging loop. The one-shot intent is already there, and a loop would add complexity for no gain. I should also check whether the SDK clamps a huge size or overflows when it computes an offset from page and size. With page 1 the offset should stay at zero.

The subscribe parameter type is the odd name r from io.reactivex. I will use ObservableEmitter instead, which means the RxJavaCallback interface in BHCRxJavaUtils must declare the same type. That interface probably changes alongside this code. The null and empty handling stays as it is, so success with an empty list still holds. A test should stub the SDK and check that it is called with page 1 and size Integer.MAX_VALUE. It should also check that every returned JGroupInfo maps to a GroupInfo, and that a null result emits an empty list.